The class notice recipient grid keeps a leftover "clear on cancel" flag, allCheckedCancle, along with a per-row uncheck branch in getView. Nothing ever turns that flag on, so the code does nothing and makes readers wonder how deselection works. Select-all and deselect-all should be driven only by setAllSelect, with each row simply showing its own checkStatus. This makes the adapter easier to follow.

Right now setAllSelect flips allChecked, loops over every ClassUserDto to set checkStatus to 1 or 0, adds each to accepters or removes it, and calls notifyDataSetChanged. It also sets allCheckedCancle to false both before and after that call. In getView, rows whose status means checked are marked checked and added to accepters. Otherwise an else branch unchecks the row, zeroes its status and removes it from accepters, but only when allCheckedCancle is true. In this class the field is only ever assigned false, so that branch can never run. It looks like an older way of doing deselect-all that setAllSelect has since replaced. I still need to check whether any other code touched the flag. Since the field is private, probably nothing outside the class does.

I'm deleting the field, both assignments, and the dead else branch, and trimming the Javadoc on setAllSelect so it no longer names the flag. I'm not reviving the flag, because setAllSelect already applies the state to both the data and accepters, and a second path could drift out of sync with it. Behaviour should not change. A test should check that toggling select-all twice leaves every dto at status 0 and accepters empty. It should also check that binding unchecked rows afterwards does not re-add them, and that individual toggles through the checkbox listener still update accepters.